The background worker that records app usage sessions and sends the daily "target time reached" notification no longer builds. The shared database helper and the date/duration helpers it relies on have been reorganised elsewhere in the app, and the worker still refers to the old names. The worker needs to follow the new shared helper and date utilities, and use the platform preference and task-stack classes, so the app compiles again. Session, hourly, daily, monthly and yearly totals must keep being written as before. The target notification must still fire at most once per day and show the same time texts.

The worker reads preferences and, when "Tracking" is on, builds a `UsageDatabase` and opens `UsageDatabase.database.readableDatabase` to fetch the newest stored session. In the per-session, hour, day, month and year blocks, it opens `UsageDatabase.database.writableDatabase` and inserts rows. It checks the per-block preferences, and a package whose preference value is "1" is skipped. At the end it checks whether today's day key, from `DateUtils.dayKey`, is already in prefs. If it is missing and the total reaches the pre-notification limit, it stores that key and builds a notification. The message uses `DateUtils.longConvertToTime` to format the spent time and the target.

The problem is that those names are gone. `UsageDatabase` now keeps its process-wide helper as `sharedHelper`; the new Robolectric test resets it to null and expects `new UsageDatabase(context)` to set it up again. The new `DateUtils` offers `formatDate(Date)` for the "yyyy-MM-dd" day key and `formatDuration` for the display text, with no `dayKey` or `longConvertToTime`. `DelayedTask` already uses `formatDuration` for the ongoing notification's "spent / target" text. So the worker has to use the same names.

I am renaming the references, not adding a wrapper that keeps `database` or `dayKey` alive. Keeping two names for one helper would let callers go out of sync, and the rest of the app has already moved. I keep the `UsageDatabase(applicationContext)` call before the first `sharedHelper` access. Without it, `sharedHelper` is probably null on a fresh process, and the test's reset-then-construct pattern depends on that order. The handler blocks that write rows run later on `handlerContext`. They read `sharedHelper` at that point, which is fine as long as nothing clears it in between.

The imports move from `androidx.core.app.TaskStackBuilder` and `androidx.preference.PreferenceManager` to `android.app.TaskStackBuilder` and `android.preference.PreferenceManager`. This probably matches the rest of the app and may allow dropping the androidx preference dependency. The framework `getDefaultSharedPreferences` should resolve to the same default file, so "Tracking", "TargetTime" and the per-package flags keep their stored values. The framework `TaskStackBuilder` has the same `create`/`addNextIntentWithParentStack`/`getPendingIntent` shape. I still need to check how the pending intent is built further down, for example its flags and whether it uses `addParentStack` with a class.

One edge case is the once-a-day marker. If the old `dayKey` produced a different text than "yyyy-MM-dd" in Locale.US, a marker stored earlier today under the old format won't match. The first run after an update could then notify a second time that day. That needs a look at what `dayKey` returned. Since `formatDate` pins Locale.US, the key no longer depends on the device locale. The duration text also goes into `R.string.target_time_notification`, so I should check that `formatDuration` yields text that reads well in that string. `TargetTime` still comes from prefs as a string and is parsed with `toLong()`. That behaviour stays the same here.

A test should pin down that after one run over the limit, prefs contain `DateUtils.formatDate(today)` and a second run posts nothing. It should also check that writes reach the `TodayTotal`/`MonthTotal`/`YearTotal` tables through `sharedHelper`, so that `getDayTotals` and `getTotalTimeOfDay` see them. Finally, it should check that a package flagged "1" is not written.